The favorites screen entry points and the other screens take their no-argument callbacks as a custom ActionCallback type. Callers that hold a plain Kotlin no-argument lambda cannot pass it straight in. These parameters should accept the standard zero-argument function type, so any such lambda works without wrapping.

Right now FavoritesScreen takes its first callback, the refresh trigger, as functions.ActionCallback. Its other two callbacks are already Function1. The sibling screens also take ActionCallback: FavoriteScreen, the other FavoritesScreen, PassengersScreen, and holders such as UiStateContentWrapper and CampaignContentLambda. The restart dispatch in ComposableBlock also casts its stored fields to ActionCallback. A lambda typed as Function0 therefore has to be adapted before it can be passed anywhere.

The clean fix is to switch every no-argument callback to kotlin.jvm.functions.Function0. Wrapping Function0 inside ActionCallback at each call site would be the alternative, but it only spreads the mismatch. This is a signature change, so the casts in ComposableBlock, the stored lambda fields and every caller must switch together. Otherwise the code fails to compile or throws a ClassCastException on recomposition. I still need to check the files I have not touched for remaining ActionCallback uses. A test should confirm the refresh callback fires when the screen is first composed.